The statement list item binding and several other account-statement and casino binding classes set their label text through a project-local text-setting helper. That helper is imported from two different packages across these files. Text on these bound views should be set through the standard data-binding TextView adapter, so all the bindings behave consistently and do not depend on a duplicated local helper.

Right now StatementListItemBinding imports TextBindingAdapter from the adapters package. When thumbUrlsDirty is non-zero, it calls TextBindingAdapter.setText for five statement model fields: rpnumber on mboundView10, currency on mboundView6, source on mboundView7, remark on mboundView8 and the drcrse symbol on mboundView9. Other bindings in the same group also import a TextBindingAdapter, but some take it from app.adapters and some from adapters. So one helper exists under two packages, and that is probably the real problem.

I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes the view and a CharSequence. That keeps each call a one-for-one swap: same views, same values, same dirty-flag guards. I'm not consolidating the local helper into one package, because the library adapter already does the job. Before I remove the local class I still need to check whether it does anything extra, such as handling null or skipping unchanged text, and whether anything else still references it. The sibling bindings get the same import-and-call swap. A test should bind a statement model and confirm that each of the five views shows its field, including when a field is null.